The icon glyph drawing code builds its paths through an opaque helper, b0.p_2.h(). From the call site you cannot tell what it returns or whether it is the standard Compose path factory. The same helper appears in several other drawing classes in the launcher UI, next to similar opaque calls for colours and text drawing. I want these drawing routines to call the named Compose graphics APIs directly, so the code reads plainly and can be checked against the Compose documentation. The glyphs must render exactly as they do now.

In IconGlyphPainter, every glyph that needs a path gets one from b0.p_2.h() and assigns it to an AndroidPath local. The mountain outline, the roof, the clock hands and the layout-mode clock hand all work this way, then call moveTo and lineTo on the result. Nothing at the call site says what b0.p_2.h() is. Because its result is typed as AndroidPath and used as a fresh, empty path, it is most likely a path constructor that delegates to Compose's top-level Path() factory. The Android implementation of that factory lives in AndroidPath_androidKt. I still need to confirm in b0.p_2 that h() does nothing beyond returning a new path, for example no reset or shared instance. If it does more, swapping it out would change rendering.

I plan to call AndroidPath_androidKt.Path() at each site and import that class. The assignments stay typed as AndroidPath, so nothing downstream has to change. I choose this over wrapping b0.p_2 in a better-named helper, because a wrapper keeps the indirection, while calling the Compose factory makes the code self-describing. The same replacement goes into WaveCanvasDraw, GaugeDrawer and ScreenLambda. In those classes, text drawing moves to TextPainterKt.drawText and colours to ColorKt.Color, which means b0.p_2.d is probably a Color wrapper. The other b0.p_2 members in this file, and the DrawScope.S and DrawScope.Q calls, stay as they are for now.

Each call site needs its own fresh path, because the glyphs fill different paths and sharing one instance would merge their outlines. The factory returns a new object per call, so that holds. For testing, a screenshot or draw-command comparison of each IconGlyphPainter case and LayoutMode ordinal before and after should match exactly. At minimum, the code should compile against the Compose graphics artifact, and each built path should start empty and have the same bounds as before.